The register screen's data binding class still uses the old member names from before the base fragment and view model cleanup. It reads the fragment's `vm` and `binding`, the view model's `selectType`, `city` and `isOk`, and calls `IntentStarter.create`. Other fragments such as Home and Strategy now use the readable names, so the register screen is out of step with them and probably no longer compiles. The register screen should build against the current names and behave exactly as before: type highlighting, the city and address checks, what gets saved, and navigation on first launch.

Today the binding class reads three LiveData values from the view model. `selectType` drives which of the two type options is highlighted; a null model or value unboxes to 0, so neither is highlighted. `city` fills the city text. `isOk` picks the color and text; a null value unboxes to false. The click handlers work through the page. Handlers 1 and 2 set `page.vm.selectType` to 1 or 2. Handler 3 validates and saves the form. It rejects the placeholder city "请动手选择" with "请选择城市" and an empty `edAddress` with "请输入详细地址", and returns before anything is stored. Otherwise it writes SP_CITY, SP_ADDRESS and SP_TYPE. On first launch it also clears SP_IS_FIRST and starts `MainActivity` with flags 603979776.

The problem is that these accesses go through names the rest of the module has dropped. Home and Strategy now set up their views through `mViewBinding` and override `viewModel` from the generic `MYBaseFragment`. `IntentStarter` is obtained with `from`. So `page.vm`, `page.binding` and `IntentStarter.create` no longer match, and the view model properties move to `typeSelection`, `selectionHint` and `agreed`. I still need to check the register view model and fragment to confirm they expose exactly those names.

I could keep `vm` and `binding` as forwarding properties on the register fragment, or keep the old property names on the view model, and leave this class alone. That would leave two names for the same thing on one screen, unlike every other fragment. So I'll point the binding straight at the current names. The rest of the binding stays as it is: dirty-flag masks 0x31, 0x32 and 0x34, registration slots 0, 1 and 2, the `safeUnbox` fallbacks, the placeholder string, the toast texts, the SP keys, the validation order and the flag value. That way the rename can't change behavior.

The edge cases are the ones already there. A null view model must still register null LiveData and unbox to 0 or false, so `viewModel?.` stays null-safe. In the submit path, `selectionHint.value!!` and `typeSelection.value!!` still assume the view model has set them. If `typeSelection` has no initial value in the renamed view model, the save would throw, which is another reason to check its defaults. The layout XML variables probably need the matching names too, and the comments that still say `vm.selectType`, `vm.city` and `vm.isOk` should be brought in line so they don't mislead.

Tests should pin down that tapping each type option sets the selection to 1 or 2 and updates the highlight. Submitting with the placeholder city should show "请选择城市" and store nothing. An empty address should show "请输入详细地址" and store nothing. A valid form should store city, address and type under the same keys. On first launch SP_IS_FIRST should become false and `MainActivity` should start with the same flags. A binding with a null view model should also still bind without crashing.